The music player helpers file still points at old utility classes: the delayed task helper in the base thread package, the player analytics utility, and the old service lookup class. The codebase is moving to a single service locator, a stats tracker, and a delay helper in a new media base package, and other modules have already moved. This file should use the same entry points so the project builds against one set of classes and behaves the same as before.

This file imports DelayedTaskHelper from app.base.thread. It fetches the audio player through ISPService.getService(ISPAudioPlayer::class.java) in getAudioPlayerService, and startMusicPlayer tags the launch source with PlayerAnalyticsUtils.getInstance().setFrom("1_"). The sibling code I am updating at the same time (PlayerUtils, AudioListModel, the playlist loader, AdManager, DevSettings) switches to app.service.ServiceLocator. The detail activity aliases app.player.stats.StatsTracker as PlayerAnalyticsUtils. So keeping the old references here would leave this file on lookup and stats classes the rest of the code is leaving behind.

I will use the new names directly instead of aliasing the import, as the detail activity does, because nothing in this file depends on the old name. The call shapes stay the same: getService takes the class, StatsTracker exposes getInstance().setFrom, and DelayedTaskHelper keeps its simple name and only changes package. Call sites need no other edits. I still need to confirm that app.media.base.thread.task.delay.DelayedTaskHelper has the same API as the old class, and that StatsTracker.setFrom takes a plain string. The source tag "1_" stays unchanged. There is little to unit test. A check should cover two things: getAudioPlayerService returns the registered ISPAudioPlayer through the new locator, and starting the player with an empty list still returns early, before any stats call.